The search screen's view contract is called `SearchView2`. The name says nothing about its role, and it is easy to confuse with the custom `SearchView` widget the fragment also uses. It should get a descriptive name that says it receives search results and errors, so the presenter-view wiring reads clearly.

Right now the interface extending `BaseView` that declares `showVideos(List<VideoItem>)` and `showError()` is named `SearchView2`. `SearchFragment` implements it, and the fragment also has a field of the custom widget type `SearchView` from the searchview package. With two types named after "SearchView" in the same class, it is hard to tell which is the widget and which is the presenter callback. The "2" suffix explains nothing. I'm renaming the interface to `SearchResultView`, which says what it does: it receives search results or an error. I'm keeping its methods unchanged.

The rename has to reach every reference. That means the interface's own file, the import and `implements` clause in `SearchFragment`, and `SearchPresenter`, both its `BasePresenter<...>` type argument and its constructor parameter. While I'm in `SearchPresenter` I'll also drop the `CollectionUtils` import, which it probably no longer uses. Other implementers or references may exist elsewhere and still need a look. There is no behaviour change, so a successful compile is the main check.